In the user administration panel, double-clicking a user who has no configuration file still opens the edit dialog, even though that user cannot be edited meaningfully. Instead, the double-click should show an informational message saying the user cannot be edited, and no dialog should open.

Today the tree grid's onBrowserEvent override prevents the default action of every browser event. On ONDBLCLICK it builds a UserDialog from whatever the selection model returns and never calls the superclass. With nothing selected it passes null, the same as the add button. It never checks whether the selected UserModel has a config file, so users without one land in an edit dialog that cannot work for them.

I'll read the selected item first. If it is non-null and hasConfigFile() is false, I call PriintSuiteUtils.showInfoMessage with an empty title and constants.cannotedituser(), then return before the dialog is built. The null case must still fall through unchanged so the add-style behaviour stays. Doing this at the double-click site is simpler than making UserDialog reject such users itself. A test should pin three cases: a user without a config file shows the message and no dialog, a user with one opens the dialog, and an empty selection still opens it with null.